In the earned-schedule calculation, the intermediate values for PD − ES and PD − AT sit in variables called `bd` and `tmp`. Those names say nothing, so the TSPI formula and the ECD projection are hard to check against their comments. The variables should carry names that state what they hold, with results left exactly as they are.

Right now the TSPI step subtracts `bdEs` from `bdPd` into `bd` and subtracts `bdAt` from `bdPd` into `tmp`. If `tmp` is non-zero, it divides the first by the second to two places, rounding half-up. Otherwise it sets TSPI to 0. Further down, the ECD projection reuses `bd`. It multiplies its `longValue()` by `divisor` and adds the result to `projektTime`. To see what `bd` means that far away, a reader has to scroll back to where it is set, and the comment there has to explain it. I'll rename the two variables to `pdMinusEs` and `pdMinusAt`, which match the formula comment above them. I'll also update the ECD comment, which names `bd` directly.

This is a pure rename, so arithmetic, rounding, the zero check and the truncation by `longValue` all stay the same. I'm not pulling the subtraction into a helper, because a name alone fixes the readability problem. A sibling calculator has a similar vague `dec1` for the budget parts, and it is probably worth renaming the same way. No new test is needed, but any existing TSPI/ECD tests should still pass.